The base package's page module accessors (crypto, router, network, market status) are moving from property-style extensions to explicit getter calls such as getCryptionModule() and getRouterModule(). The US earnings disclosure row click and other feature code still use the old form and must be updated without changing navigation behaviour.

ItemRowClickEvent, attached to USEarningsDisclosureView, builds a URL with the "WebBrowser?info=" prefix. It URL-encodes jsonParams through view.pager.cryptionModule.urlEncode and opens the page through view.pager.routerModule.openPage. Both accessors are imported as extension properties from com.tencent.qqstock.kuikly.base. Since the base package is probably switching to function-style getters, those imports and property reads will stop resolving. So I am replacing them with getCryptionModule() and getRouterModule() on the same pager. I could keep property aliases that delegate to the new functions, but that would leave two ways to reach the same module. One call form across features is clearer.

Behaviour has to stay the same. The same JSON is encoded into a single info value, and the same openPage call follows, with tracking left as is. The same migration is needed elsewhere. The search theme page, UsEarningsItemEvent, the list section builder, the futures contract tab and the similar-bond page also use the crypto and router accessors, the last two also use the network module and the similar-bond page also uses the market status module, and each needs updating. A test should check that tapping a row still opens the encoded WebBrowser URL, and the build should have no references left to the old accessors.